SnackbarManager's timeout and dismissal logic relies on bare magic numbers: -2 for indefinite, -1 for short, and 2 for the timeout dismiss event. Readers have to trust comments to know what these values mean, and the code can quietly drift away from the Snackbar API's own definitions. The values should be expressed through the Snackbar API's named constants, with behaviour kept exactly as it is.

Today handleTimeout dismisses a current or next record by passing the literal 2 to dismissRecord, and a comment explains that 2 is the timeout event. scheduleTimeout returns early when the duration is -2. For any other non-positive duration it picks 1500 ms when the duration is -1 and 2750 ms otherwise. Positive durations pass through unchanged, and any pending message for the record is cleared before a new one is posted. These literals probably mirror Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT and Snackbar.Callback.DISMISS_EVENT_TIMEOUT. I will reference those constants directly by importing the material Snackbar class, rather than adding private constants here, because a local copy could still drift from the library's values. The comments need rewording so they name the constants, and the sentence about event 2 goes away.

The numeric results have to stay the same, so I will keep the example comment for -1, 0, -3 and 4000. This only holds if the library constants really equal the old literals, and I still need to confirm that against the version of material the project depends on. Other callers of dismissRecord probably pass literal event codes too and deserve a look. A test should cover that indefinite durations schedule nothing, that -1 gives 1500 ms, that 0 and -3 give 2750 ms, that 4000 stays 4000 ms, and that handleTimeout dismisses with the timeout event code only for the current or next record.